The Hilt fragment base classes, such as the one behind EltaVikActionSheet, make three decisions through generic app helpers instead of Hilt's own runtime. Whether the getContext() fix is disabled is decided by whether the device is a tablet. The default ViewModel factory comes from an app-side factory helper. The retained-fragment state check goes through a general utility. On tablets this probably changes getContext() behaviour for reasons unrelated to Hilt. These classes should follow Hilt's own flag, factory and precondition semantics so fragments behave the same on every device.

At present, initContextWrapper builds the FragmentContextWrapper once and, only then, sets disableGetContext from ContextUtils.isTablet(super.getContext()). That ties the getContext() fix to device form factor. The flag is meant to reflect Hilt's fragment-getContext-fix setting, so tablets probably get a different context after detach than phones do, for no Hilt reason. getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactoryHelper.createFactory. onAttach guards against re-attachment to a different activity with AppUtils.checkState. It keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I plan to route each of these to the Hilt runtime. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still with super's default factory as the fallback. The state check goes through Preconditions.checkState, with the same condition and message. I could keep the app helpers and only fix the tablet check, but that would leave these classes depending on app code whose behaviour may drift from what Hilt expects. Calling Hilt directly makes the behaviour match Hilt's.

The flag stays false until the first attach, because it is still only assigned next to the wrapper. That behaviour does not change. The same replacement has to happen in the sibling Hilt_ classes as well: RemoveFromApprovedListBottomSheet, EditDeviceProfileFragment, EditFenviZoProfileFragment, ApproveIpAddressFragment and others. The now-unused imports go in each one. Tests should check three things. The flag follows the Hilt setting no matter whether the device is a tablet. ViewModels still resolve through injection and fall back to the default factory. Attaching to a second, different activity still throws with the unchanged message.